The Dagger factory classes, such as GenerateRecordsAdapterFactory, import and carry annotations from dagger.internal under unreadable names like igOFh2SiOOTf5J8dZvg7_2. Code that relies on the real Dagger library's annotation names should compile against them, and the factories should read clearly.

Right now GenerateRecordsAdapterFactory imports three dagger.internal annotations with meaningless names and applies them to the class. Most of its sibling factories refer to the same three names in a different order. A few factories also implement the Factory interface under an unclear name, fgdifKtgH5MK7Kgxtk7d_2. This one already uses dagger.internal.Factory. Dagger's real annotations are ScopeMetadata, QualifierMetadata and DaggerGenerated, so I am switching the imports and annotations to those names. Across the files I map oijvg5JOfFddkgj2G8dS_2 to ScopeMetadata, k8ZHSixgjK7FtvZTH2Z7_2 to QualifierMetadata and igOFh2SiOOTf5J8dZvg7_2 to DaggerGenerated. In this class I keep the existing annotation order, because order has no effect on behaviour.

I am not adding local stub annotations. The aim is to match the library's own types. Every factory in the same family needs the same rename, including those that use fully qualified dagger.internal names, or the build will break on whichever file still refers to the old names. A compile check across all factories is the best test. I still need to confirm that nothing else references the old identifiers.